Reading a CLOB through its locator goes wrong in two cases. getSubString loses or breaks text that holds characters above U+FFFF, such as emoji. Clob.position with a Clob pattern reports wrong matches once the pattern is long enough to be compared in several pieces. Both should return correct results, because applications rely on substring reads and searches agreeing with the stored text.

In getSubString, when conversion is needed, the code sizes the char buffer at ilength and builds the String from exactly ilength chars. But one 3-byte unit can decode to a supplementary character, which is two Java chars. So the buffer can be too small, and the fixed length can cut a surrogate pair or drop the tail. I will allocate ilength * 2 chars and keep the count that decodeMultibyte returns, then use that count for the String. The single-byte path still produces ilength chars, so n starts at ilength for it.

In position(Clob, long), the loop starts offset at indexterate and calls clob.getSubString(offset, …). offset counts pattern characters already matched, and positions are 1-based, so that reads one character too early. The fix is offset+1. The last piece of the pattern can be shorter than indexterate, so the piece read from this CLOB must be cut to min(indexterate, clob.length()-offset) so both strings have the same length. Tests should cover a long CLOB pattern found at a known position, and a value mixing an emoji with the euro sign, read through both getSubString and the character stream.